When submitting a live-match rating fails because the 60515 request is refused, the "提交中" loading dialog can stay on screen and the submit button can stay locked. The user then cannot retry. After a refusal, the error should show, the dialog should close, and submit should work again.

Today the rating screen disables tv_submit and shows the "提交中" dialog when the user submits. The success path finishes the activity, so it never has to undo either of those. On a failure the envelope message is shown as a toast, but the code probably never dismisses the dialog or re-enables the button. That leaves the user stuck. I need to confirm this in the rating activity's failure callback. The fix belongs there: hide the loading dialog and re-enable submit whenever 60515 returns an error. I prefer that to not disabling the button at all, because the button still needs to block a double submit while the request is in flight.

The test should log in, answer 60516 with an empty result, and make 60515 return code -1 with "提交失败". It then picks an option and the fourth star, submits, and checks that the request carried id 904. After the toast appears, it asserts that submit is enabled again and that "提交中" is no longer showing.